The enum in the deck package that holds the card face style is misleadingly called ItemRequest. It has one constant, Rich. It is stored by name and its lower-cased name goes into the French and German card image file names. Anyone reading Card.getImageName or the lazy-row and list lambdas has to guess what an "item request" is. The type should have a name that says it is a card face style, and every place that holds or passes it should use that name, with no change in behaviour.

Today LazyRowLambda keeps a field named config typed as deck.ItemRequest. Both constructors take it: the one used for mode 1 and the other one. When the lambda is invoked, it copies config into a local variable and passes it on. ListItemLambda receives it with style, reverse and index, and RowItemLambda receives it in its own argument order. The enum only names the card face style, and Card.getImageName and its overrides take it as a parameter. So the old name is simply wrong, and the fix is a plain rename to CardFaceStyle.

I could keep ItemRequest and add a type alias or a doc comment instead. But that leaves the confusing name at every call site, and a rename costs the same amount of work. Here I only change the field type, the two constructor parameter types and the two local variable types. The field stays named config, which avoids churn in the lambdas that read it. Keeping the order of arguments to ListItemLambda and RowItemLambda exactly as it is matters, because reverse and index already land in differently named slots.

Every other holder has to move with it. That covers ListItemLambda, CardListLambda, OpponentHandsLambda, the getImageName overrides, showHand and PrefsSnapshot. The enum is stored by name, and the constant Rich keeps its name, so stored values should still read back. Whatever serialises the preference under its key probably needs a look to be sure. A test should pin down that getImageName still produces the same image names for Rich, and that a saved "Rich" loads back.